The composable content classes in the notes screen, including the accent chip body in CheckIconContent, implement a two-argument lambda interface with an unclear name and call method. They should present as standard Kotlin two-argument functions, so callers and Compose code expecting ordinary Kotlin lambdas can invoke them directly. Nothing they render should change.

CheckIconContent implements F1.e_2 and overrides e(p1, p2). The override treats p1 as the composer and p2 as the change flags. When the low two bits of the flags equal 2 and composer.x() holds, it calls composer.N(). It draws the chip and adds a check icon only when selectedState holds this index. Code that expects a kotlin.jvm.functions.Function2 cannot take this object, because the opaque interface is a separate type. I'll make the class implement Function2 and rename the override to invoke with the same two Object parameters. The body stays as it is.

I could wrap each instance in an adapter instead. Renaming keeps one object, though, and matches how the sibling classes are moving. NoteActions, ContentLambda, TitleLambda, the restart bodies and the coroutine-based LibraryListLoader all make the same swap. Call sites that invoke e() directly or cast to F1.e_2 still need a check. A test should call invoke with a composer and flags, and confirm the skip path and the check icon still behave as before.